The member view screen is hard to read and out of step with the rest of the app. Its wave gauges are driven by several overloads of a method called `a`, so there is no telling whether a call sets progress, text style or wave shape. Its buttons also navigate through a router wrapper that differs from the ARouter calls other screens use. I want this screen to use ARouter like its neighbours, and I want the gauge calls to say what they do. Routes, extras, percentages and gauge styling must stay exactly the same.

Right now `MemberViewActivity` does two kinds of work that are hard to follow. In `checkShare` it computes a percentage of the pool balance against a target. The second gauge uses a target that depends on `vipType`. The first gauge uses a fixed 300000. The result goes to `waveProgressTwo.a(count, text)` or `waveProgressOne.a(count, text)`, or to `a(100, "100%")` once the target is reached. In the setup code the same name `a` appears again with a colour string and an int, and again with two floats. Those calls are told apart only by their argument types. Separately, six click listeners build a `RouteRequest` from `RouteNavigator.getInstance().build(path)`, attach int extras and call `navigate()`.

The need comes from consistency and readability, not from a wrong result. The sibling files are moving the same way. `SupportListAdapter` and `ShareLegalDescriptionActivity` now use `ARouter.getInstance().build(...)` with `withInt` and `navigation()`, and their dialogs use `StyledDialog`/`ConfigBean` with named setters. If this screen keeps its own router wrapper, there are two routing paths to reason about. I also can't be sure the two resolve paths and extras the same way. So this screen should move to ARouter's `Postcard` too.

For the gauges I'm giving each overload a descriptive name based on what its arguments show. The `(int, String)` form that takes the computed count and the formatted percent becomes `setCurrent`. The `("#F3F3F3", 50)` form becomes `setText`, since it looks like a text colour and size. The `(20.0F, 100.0F)` form becomes `setWave`. This only works if the wave view class exposes those names, so that class needs a look and probably the same renaming. I'm not touching the arithmetic, the `(int)` truncation, the `formatMoney` label, or `setMaxProgress(100)`, `setWaveColor`, `setmWaveSpeed`. I'm keeping the local variable name `request` so the listeners read the same as before.

The routing has to be copied value for value. The right button sends `delegateType` 0, `leftButton` sends 1 and `rippleThree` sends -1. All three go to "/sharelegal/description" with `type` set to `vipType`. `rippleFour` and `rippleLayout` send `vipType` to "/ui/supportList" and "/ui/applyList". `rippleTwo` opens "/me/MyWarrantActivity" with no extras. Every extra stays an int through `withInt`. That matters because the target screens probably read these extras as ints. I also need to check that ARouter is initialised at app start and that the target activities are registered under these exact paths. Otherwise `navigation()` fails with no error shown. `navigation()` is called without a context here, as in the adapter, so it's worth confirming that starting from a click handler behaves as it did.

The gauge edge cases stay as the comments describe. 25000 of 50000 gives 50. 12345 of 50000 gives a count of 24, with 24.69 passed to `formatMoney`. For the first gauge the check is `poolTotal > balance`, so a balance equal to 300000 falls into the else branch and shows "100%" at 100. I'm only renaming the methods; I don't want to change which branch fires.

A test should check that each of the six click targets opens its route with exactly the extras listed above. It should check that the first gauge receives `setCurrent(50, ...)` for a balance of 150000 and `setCurrent(100, "100%")` at or above 300000. It should also check that both gauges get their text, wave and speed setup before any data arrives.